Two problems in the custom Gson converter factory. Whole-number doubles such as 3.0 are still serialized with a fractional part, even though the factory is meant to write them as 3. Response bodies in non-default charsets can also be decoded incorrectly. Both should work as intended.

The serializer in `create()` is a `JsonSerializer<Double>` that writes whole numbers without a fraction, but it is registered against `Float.class`. Gson looks adapters up by the declared type, so doubles never reach it. Floats either get no match or an adapter whose generic type is wrong. The fix is to register it for `Double.class` so it matches what it handles. I'm keeping it as a plain `registerTypeAdapter`. Whether primitive `double` fields also need `double.class` registered is worth checking, because Gson treats the boxed and primitive types separately.

In the response path, the charset comes from the media type and falls back to UTF-8. `jsonStr.getBytes()` encodes with the platform default, though, while the `InputStreamReader` decodes with `charset`. On a JVM whose default isn't UTF-8, or for a body in another charset, non-ASCII text gets garbled. Passing `charset` to `getBytes` makes the encode and decode symmetric. Tests should check that a `Double` of 3.0 serializes as 3 and 2.5 stays 2.5, and that a body with non-ASCII characters and an explicit or missing charset parses back intact.